The dashboard account widget is out of step with the rest of the account code. Its presenter still relies on the old router presenter, the old method names and the old display model field names, so it no longer lines up with the account mapper, the widget presenter base class or the widget display model. The widget should build again and keep routing clicks to the right account.

Right now AccountWidgetPresenter imports AccountRouterPresenter from the accountlist package and calls getAccountRouterDisplayModel on the raw account data. That mapping now lives in AccountDisplayMapper, whose toDisplayModel returns an AccountRouterDisplayModel. The presenter also passes accountGradientDisplayModel into AccountWidgetDisplayModel, and the view holder now reads getAccountRouterDisplayModel. So the display model's parameter names have probably changed too, and I need to confirm that its constructor takes accountInfoDisplayModel. WidgetPresenter is renaming its abstract toDisplayModel to createDisplayModel, which this class already overrides, so the base class and this override finally agree.

I could rename the injected constructor parameter and its type everywhere in the class. Instead I'll alias the import, so the AccountDisplayMapper type keeps the local name AccountRouterPresenter. That limits the edit to the import, the one call site and the named argument, and leaves the injection signature as it is. The alias only applies inside this file, so other users of the mapper see its real name.

A test should check that createDisplayModel keeps the title empty and passes both the header model and the mapper's router model through. It should also check that the base dispatch still returns null for widgets of another type.